On a fresh shortcut widget, the configure page preselects "Food log", but the widget itself falls back to the dashboard action when nothing is saved. The page should show the action the widget will actually perform, so users aren't misled about what it opens.

In ShortcutConfigActivity, the shortcut action state is read with AppActions.NavigateFoodLog as the fallback. The widget's own fallback is the dashboard, so a widget with no saved choice displays "Food log" but opens the dashboard. I'll change the fallback to AppActions.NavigateDashboard rather than changing the widget's behaviour, because the widget's default is what users already get. The comment needs to say the two defaults are meant to match. Removing the saved shortcut key in BaseFocusWidget.onDelete, in its own try block like the other keys, also helps. That way a reused or re-added widget starts from the default rather than an old choice, assuming ShortcutWidget goes through that path, which I should confirm.

The configure test should pin down that a fresh page shows "Dashboard". Then it should pick a value other than the default, Barcode, and save. Checking that Barcode is stored under shortcutActionKey shows the save writes the user's choice. Checking against the Search fallback would not show that. The smoke test's expected pick order for the shortcut widget also swaps, so it now starts from "Dashboard".